In the formatted duration header, the minutes number is sometimes not the part shown in the larger header size. When the minutes text also appears inside the hours value, for example 1 hour 1 minute, the wrong digits get enlarged. The minutes value itself should always be styled.

The builder formats a template into `format`. It then applies `setAbsoluteSizeRes` with `header_time_text_size` twice. The first span starts at 0, since the template leads with the hours value. The second span is placed by `format.indexOf(minutes)`, which finds the first match anywhere in the string. If the minutes digits also occur inside the hours text, for example hours "11" and minutes "1", or equal values like "2" and "2", that search lands inside the hours. So the minutes span overlaps the hours span and the real minutes stay unstyled.

Because hours sit at the front, I can start the search at `hours.length`. That skips the hours prefix and still needs no change to the template. Parsing the template for argument positions would be more robust, but it is heavier than this needs. The end index has to use the same offset, and the comment should say "after the hours". A test should cover equal hours and minutes, and also minutes that are a substring of the hours, checking the span bounds each time.